The AlvoTo apps view model still compiles against helpers and accessors that the shared utilities and the base view model no longer offer in the same form. It imports the service-check extension from an old client-core package. It calls a vehicle-details getter, uses a receiver-style remote JSON loader, and opens store links through a URL-or-store helper. The screen needs to build and behave as before against the consolidated utility APIs: it should detect JTRAILS2 support, load and parse the trails apps list, and open an app or its store page.

Right now the view model reads vehicle details through getVehicleDetails().value in two places. The first is the isAlvoTo2 check, which asks hasAllDetailServices for VehicleServiceType.JTRAILS2. The second is inside loadApps, where it pulls vehicle?.make and passes it to AlvoToParser.parseTrails as the locale. When session.getAlvoToAppsJson() returns null, it falls back to context.loadJsonRemote with the bundled R.raw.jeep_trails_apps. openAppStore passes the Android app id to context.openUrlOrStore(url = ...). The helpers around these calls have moved, or changed their call shape, so I need to update the imports and call sites to match.

My plan is to read vehicleDetailsLiveData from the base view model directly instead of calling a getter. I'll import hasAllDetailServices from app.util, the same place other screens such as the theft alarm activity now import it from. I'll call loadJsonRemote as a plain function that takes context as its first argument, with the remaining arguments in the same order. For store links I'll use launchAppOrStore(it): what openAppStore receives is an androidAppId and not a URL, so a launcher that takes an app id fits better than keeping a URL-oriented name. I still need to check that launchAppOrStore treats a package id the way openUrlOrStore did, falling back to the store when the app is not installed.

There are edge cases. isAlvoTo2 is computed once, when the view model is constructed, so if vehicleDetailsLiveData has no value yet the check runs on null. That only works if hasAllDetailServices is still an extension on a nullable receiver. The session-JSON-first fallback and the try/catch stay the same. A test should cover three things: isAlvoTo2 is true when the details include JTRAILS2, loadApps parses the bundled resource when the session returns null, and openAppStore hands the exact androidAppId to the launcher.